The view's rotation about the y axis uses a held yaw value instead of the entity's yaw blended for the current partial tick. While turning, the view can lag or step relative to the entity. The y rotation should follow the entity's interpolated yaw every frame, whether or not `Options.useModelPitch` is on.

Right now the x rotation is set in one of two ways. With `useModelPitch` and a model present, it takes `csp.model.pitch`. Otherwise it takes the entity's pitch blended between `field_70127_C` and `field_70125_A` by `par1`. The y rotation is the same in both branches: the local `yaw` plus 180. The comment calls it the "kept yaw", which suggests it is not blended by `par1` the way the pitch is. If so, the y rotation can fall out of step with the entity between ticks. I will replace it in both branches with the same blend the pitch uses: `field_70126_B + (field_70177_z - field_70126_B) * par1`, plus 180. That matches the existing inline pitch expression and keeps both branches the same, so I am not changing how `yaw` itself is computed.

The comment will then just say the y rotation is identical in both branches. The later head-position rotation uses some "angle" value. I still need to check whether that value should match the new per-frame yaw. A test should turn the entity and confirm that, for several `par1` values, the y rotation equals the interpolated yaw plus 180 in both branches.